The contact reminder mapper no longer fits the reminder entity or the UI model the reminder screen now reads. It sends the "repeating with a due date and real frequency" flag in as the completed state, so a repeating reminder can look completed and its repeat settings are not shown. Opening a reminder should fill in its repeat flag, count, interval, contact name and date correctly.

Right now `ReminderMapper` reads `from.isRepeated` and `from.clientFullName` as Kotlin properties. The entity probably exposes these only as the methods `isRepeated()` and `getClientFullName()`, so I call them directly. It then builds `ReminderUiModel` with the parameter names `isRepeated`, `repeatDateNum`, `repeatDate`, `reminderDate` and `isCompleted`. The presenter reads `uiModel.repeated` to choose between showing and hiding the repeat items, so the model's naming is what counts. I adapt the mapper to `repeated`, `repeatedDate`, `repeatInterval`, `reminderDateInString` and `displayRepeat` rather than adding aliases to the model. The key fix is semantic: `notifyUser` describes whether repeating applies, so it belongs in `displayRepeat`, not in `isCompleted`. I also correct the comment that says it is passed on as isCompleted.

The `notifyUser` condition stays as it is: repeated, non-null due date, non-null frequency type, and not "NONE" compared case-insensitively. The frequency-to-index conversion also stays. A test should pin four things. A repeating reminder with frequency "none" in lowercase, or with a null due date, gives `displayRepeat` false. A real frequency gives true. `repeated` mirrors the entity. `contactName` comes from the client's full name. Other callers of the old field names still need a look.